Tapping the flashlight button several times quickly in the ZBar scan screen can stack up pending toggles, so the light flips unpredictably. Decoding a picked gallery image can also crash if the scan screen closes before the decode finishes. Both should behave reliably.

In openLight, the presenter only bails out when mView is null. Otherwise it registers mBatteryLevelReceiver and waits for the sticky ACTION_BATTERY_CHANGED broadcast before toggling the flash. A second tap before that broadcast arrives starts another registration while the first is still pending, and that is probably what makes the light flip more than once. The simplest guard is to return early while mBatteryLevelReceiver is non-null. This relies on the receiver field being cleared once it fires. I still need to confirm that the callback unregisters it and sets the field back to null, because otherwise the button stops working after the first use. The method is already synchronized, so the check-and-set is not racy between callers.

The image-decode callback runs asynchronously and then casts mView.getContext() to Activity. If the view has been detached meanwhile, mView is null and the call throws a NullPointerException. I am adding mView != null next to the existing mScanUtil check. Tests should cover a double tap producing only one toggle and a detach before the decode completes.